Two parsing bugs affect modem output. A "+CGACT" reply ending in "\r\n" does not yield the right attached or detached status. A socket-read line on socket 0 whose data begins with "A" gets taken for the software version. Both should parse correctly, because the status and the device info are wrong otherwise.

In parseAtCgact I take the text after the procedure name, strip spaces and split on commas. With a "\r\n" line end, the carriage return stays on the state field, so "1\r" probably fails the comparison that decides the status. Stripping "\r" at the same point where spaces are removed is the least invasive fix. It leaves the rest of the field handling as it is, and plain "\n" input is unaffected.

The software-version branch accepts any line that starts with "0" and contains ",A". A socket-read data line such as "0,127.0.0.1,40003,3,A1B2C3,0" starts with socket 0 and contains ",A" because of its payload, so it is stored as the software version. The genuine version line in this form has exactly two comma-separated fields, so I also require split(",") to give two fields. I would rather not drop the "0" case, because real version strings like "06.57,A07.03" rely on it.

Tests should cover CGACT with "\r\n" for both ATTACHED and DETACHED. They should also cover an NSONMI on socket 0 followed by an "A…" payload, checking that the data is read and the software stays empty, and that "06.57,A07.03" is still accepted as the version.